The positions dialog setup in DownloadPositionsDialogListener hides the skip checkbox by passing the bare number 8 to setVisibility. Readers have to know, or look up, that 8 means "gone". The code should state the intended visibility by name so it reads clearly and is harder to get wrong, with no change in behaviour.

When the positions dialog is prepared, the listener wires the add and close buttons, then hides chkSkipPosPerScarti by calling setVisibility(8). A comment above the call explains that 8 means View.GONE. That shows the literal is already a known readability problem. I replace it with the framework's View.GONE constant and add the android.view.View import, which this file does not yet have. The value is identical, so the checkbox is still hidden and takes no layout space.

I use the named constant rather than keep the number and lean on the comment, because the constant documents itself and can't drift from its meaning. The same cleanup is happening elsewhere: literal visibility values, activity result codes (RESULT_OK, RESULT_CANCELED) and MATCH_PARENT layout params are being given names. So this file follows that pattern. The existing comment can stay, since it still explains that the checkbox is hidden. No behavioural test is needed. At most, a check that the checkbox's visibility is View.GONE after the dialog is built would pin this down.